The settings edit blocks that write the sync status (last push and pull times, last result flag, last error text, last sync time) are typed against unclear names instead of the standard coroutine and DataStore preference types. Because of this, the Kotlin settings class cannot cleanly hand this block to the preference store's edit call the way it does for the server URL and session. I want this block to take and return the ordinary continuation, mutable preferences and Unit types, with exactly the same write behaviour, including skipping null timestamps.

Right now SaveShiftSuspend is a suspend-lambda-style class. Its constructor takes a continuation typed as U3.d_2. Its e method casts its arguments to U3.d_2 and A1.c_2 and returns Q3.A_2.a. Its p body reads this.preferences as an A1.c_2 and calls d(key, value) five times. Two of those calls are guarded: lastPushedAtKey is written only when $matchThreshold is non-null, and lastPulledAtKey only when $matchMargin is non-null. The other three always run: lastOkKey gets $enabled, lastErrorKey gets $ttsLocale, and lastAtKey gets $shiftGraceMinutes boxed with Long.valueOf.

The problem is the signatures. SyncSettings is Kotlin and wants to pass these blocks to the store's edit as a suspend (MutablePreferences) -> Unit. The sibling blocks SaveTrimmedPathSuspend, SaveMatchSuspend and ClearKeysSuspend are being moved to kotlin.coroutines.Continuation, androidx.datastore.preferences.core.MutablePreferences, kotlin.Unit.INSTANCE and CoroutineSingletons. This one has to match, or it stays the odd one out that Kotlin callers cannot hand over consistently. The names U3.d_2, A1.c_2 and Q3.A_2 are unclear anyway, so code that says Continuation, MutablePreferences and Unit is easier to read.

I could leave the class alone and wrap it in a Kotlin adapter, or rewrite the body as a plain Kotlin lambda inside SyncSettings. An adapter adds a layer that only converts types. A rewrite would change the class structure that e, n and p rely on. The smallest honest fix is a type-for-type swap: fully qualified standard types in the constructor, e, n and p, and set in place of d on the mutable preferences. The superclass W3.i_2, the d4.e_2 interface and the i6.b(obj) call stay as they are. I believe d is the set operation on these preferences, because the siblings make the same swap. I still want to confirm it before relying on it. The unused coroutineSingletons local is harmless, so I keep it and only change its type.

Behaviour has to be preserved exactly. A null $matchThreshold or $matchMargin must still skip its write, so the earlier stored value survives. The grace value must still be boxed to Long, since lastAtKey holds a long, and an Integer would not match the key's type. n must still copy all six captured fields into the new instance and attach the preferences object, so a reused block writes the same values. The call sites that build SaveShiftSuspend now pass a Continuation, so every constructor call needs a look. The Kotlin side of SyncSettings needs whatever new entry point uses this block, cast the same way as saveServerUrl.

A test should run this block against a real MutablePreferences and check four things. With both Longs non-null, all five keys are written with the given values. With either Long null, the earlier value under that key is unchanged while the other three keys are still updated. lastAtKey reads back as a Long equal to the grace minutes. The invocation returns Unit.